UI code reaches the user and location managers through several different static accessor classes in the manager package. This form uses `Managers`, while other screens use `DataCenter`, `DataManager`, or `LocationManager`. Some of those names are confusing, because `LocationManager` there hands back the user manager. There should be one consistently named entry point so callers agree and the code reads clearly.

Today this form gets its `UserManager` from `Managers.getUserManager()` in three places: logging in after registration, requesting the verification code, and submitting the registration. It gets its `LocationManager` from `Managers.getLocationManager()`. Elsewhere the same lookups go through `DataCenter`, `DataManager`, or a class in the manager package also named `LocationManager`. That last name clashes with the location-data class of the same simple name and is misleading when it returns a user manager. The fix is to route every caller through one accessor class, `AppManagers`, with the same `getUserManager()` and `getLocationManager()` method names. Call sites then change only in the qualifier. I'm not introducing a dependency-injection scheme or passing managers into constructors. That would touch far more signatures for a problem that is purely about naming.

In this file the change is the import plus four call sites. The null checks around each returned manager stay exactly as they are. Callers still fall back to false or null when a manager is absent, so behaviour shouldn't change, provided `AppManagers` returns the same instances the old accessors did. That still needs a look. I also need to find any remaining references to the old accessor classes before removing them. Tests should confirm that registration, the code request, auto-login, and location lookup still reach the same manager and still handle a null manager gracefully.